CustomersFragment does not compile against the current project layout. It imports CustomerDetailFragment from a package path that no longer matches the rest of the order screens, and it still calls the base fragment's old data-store accessor. The customers screen should build and load and search customers the same way the other fragments now do.

CustomersFragment imports CustomerDetailFragment from order, while its sibling imports (CustomerDirectionsFragment, CustomerFormFragment, CustomersMapFragment) already come from app.order. It also reads customers through getDataStore(), both when filling the list in view setup and when the search button replaces the list with searchCustomers(name). The other fragments, such as OrdersFragment, SyncLogViewFragment and WorkFlowFragment, are moving to getDataManager() for the same store calls and to getApi() for network calls. So this file probably breaks only because it references names that are going away.

The fix is to point the import at app.order and swap both getDataStore() calls for getDataManager(). No other logic changes. The day-of-week reordering still writes into the list the manager returns, so I need to check that getDataManager().getCustomers() still hands back a mutable list, as the old call did. I also need to check that searchCustomers keeps its signature. I'll grep for any leftover getDataStore or order.* references elsewhere. A compile plus a quick check that the list populates and that a non-empty search filters it should cover this.